ProfileBinding registers its views in sViewsWithIds with raw integer resource ids. Those numbers are unreadable and silently break whenever resource ids are renumbered. The ids should be referenced symbolically by resource name, so the view mappings stay correct and can be understood.

Today the static block in ProfileBinding fills sViewsWithIds with literal ints such as 2131427498 and 2131427588, mapped to binding slots 3 through 8. Each literal depends on how resource ids happen to be assigned. If any resource is added or removed, the numbers can shift. The lookup would then map the wrong views to slots, or none at all, and nothing would fail at compile time. Referring to the generated R class from com.lanlarix.android.player fixes this: the compiler resolves the ids, and a readable name like R.id.fragment_homepage_view_3 sits beside each slot.

The slot numbers and their order should stay exactly as they are, because the constructor probably casts by slot index. Only the key expressions change, plus the R import. ProfileBindingImpl shares most of the same ids, and its slots 3, 4 and 7–10 get the same six names, which keeps the two consistent. A check that resolves each R.id to the expected view in the profile layout is worth having.